The unlock flow in the drama player no longer lines up with the presenter. DramaPlayPresenter has reworked its ad-unlock and movie-ticket methods, and the calls made when an unlock ad is shown and rewarded still use the old names. The unlock handler needs to call the presenter's current methods so ad-based episode unlocking keeps working.

UnlockMethodHandler casts activity.presenter to DramaPlayPresenter and calls showUnLockShowKpa to show the unlock ad with a CPOnSPage.DramaAdHolder callback. In two reward paths it calls addMovieTicketAndNotify with the drama item, totalEpisodes() and the episode index. The presenter is being reworked: its ad fields move from AdLoader/AdSlot to AdLoader3/AdConfig3. WatchUnlockMovieSkitAdListener is also moving from addMovieTicketWithRegister to a single addMovieTicket. The names this handler uses probably stop resolving once that lands, so it has to follow.

My plan is to switch the ad call to showUnLockShowKPA6 and both ticket calls to addMovieTicket, keeping the arguments and callback bodies as they are. The open question is whether addMovieTicket still does the notify step the old name suggested. I still need to read the presenter to confirm the host gets refreshed after a ticket is added. A test should confirm that a rewarded unlock adds the ticket for the right episode index and that the UI updates.